The feedback screens' view models no longer build. UserSession has moved out of the injection package into session. Newer lifecycle libraries also declare ViewModelProvider.Factory.create with a non-null ViewModel bound. I want SubmitFeedBackViewModel's factory to compile again against both, so the feedback form can still be opened.

SubmitFeedBackViewModel imports UserSession from the injection package. Its nested Factory overrides create with the type parameter bounded by a nullable ViewModel. Both now break. UserSession lives in the session package, and that is probably where the new help entry points import it from too. The lifecycle interface's create method takes T : ViewModel, so an override bounded by ViewModel? no longer matches the signature. I could suppress or cast around it, but matching the interface's non-null bound is the only form that actually overrides it.

The factory logic itself does not change. It still checks isAssignableFrom against SubmitFeedBackViewModel, casts unchecked, and throws for any other class. UserFeedBackViewModel already has the same two fixes plus its Resource import, and other factories probably need a look too. A test should confirm that Factory builds SubmitFeedBackViewModel and still throws for an unrelated ViewModel class.